The two isBaseType helpers in KingData name their parameter "objec", which reads as a typo. In the Class overload, the name also suggests an object when it is really a class. This makes the helpers harder to read. The names should be tidied without changing how either check behaves.

Both overloads of isBaseType take a parameter called objec. The generic one compares objec.getClass() against the primitive class literals and String.class. The other compares the Class argument directly against the same set. The misspelling is the main problem. In the Class overload the name also misleads, because the value is a Class and not an instance. I'll rename the generic parameter to object and the Class one to cls. cls avoids clashing with the keyword class and matches common usage. The Class overload keeps its raw Class type, since generifying it is not part of this tidy-up.

This is purely a rename. Every comparison and the returned boolean stay exactly as they are, so callers are unaffected. Both methods are private, so nothing outside KingData depends on the names. I'm deliberately not touching the logic of the comparisons here; whether getClass() can ever equal a primitive literal deserves a separate look. This fits alongside other small cleanups, such as inlining return values in AndroidUtil. No new test is needed beyond confirming the class still compiles and existing behaviour holds.